The gift event dispatcher still hands gift and wallet events to the message bridge through an older call, while the rest of the revenue code (the pay listeners, the service's bridge registration) is moving to the bridge's current send and observer API. Gift bag, broadcast, combo-finish, multi-gift and package wallet updates should reach bus subscribers through the same entry point the pay events use, so that all revenue pushes travel one consistent path and the module builds against the updated bridge.

Right now every callback in GiftEventDispatcher wraps its arguments in a matching event: GiftBagAcquireEvent, GiftBagAddEvent, GiftBroEvent, GiftComboFinishEvent, MultiGiftEvent or PackageWalletUpdateEvent. Each one takes appId, seq and the payload, and goes out through SlyBridgeFacade.Companion.postMessage. The new PayListeners publishes its events with SlyBridgeFacade.Companion.sendMessage, and RevenueService now registers itself with registerObserver instead of register. So the bridge's surface is probably being renamed, and postMessage is likely on its way out. Leaving the gift path on it would split delivery across two calls, or break the build outright.

The fix is narrow. Each of the six callbacks keeps building the same event from the same arguments, and only the bridge call becomes sendMessage. I considered adding a small private helper so the facade name lives in one place. But the pay listeners call the facade directly, and a single-file helper adds indirection without real gain. What I still need to check is whether sendMessage differs from postMessage in threading or ordering, for example synchronous versus queued delivery. GiftServiceImpl already hops to the main thread with mainHandler.post before invoking these callbacks, so synchronous delivery would run subscribers on the main thread. That is probably what they expect, but subscribers doing heavy work deserve a look.

Elsewhere, any remaining postMessage callers in the project need the same treatment, and subscribers of these event types should stay untouched. GiftServiceImpl now passes mAppId and 0 as seq for the bag add and acquire unicasts, so seq 0 reaches these events and subscribers shouldn't rely on it. A test should drive each of the six callbacks and assert that exactly one event of the right type reaches sendMessage, carrying the given appId, seq and payload unchanged.